The gameplay screen needs to work again in a full run that starts at a main menu offering story, survival and a sound on/off toggle. Right now it still uses older font and background helpers that no longer match the rest of the project. A few behaviours also need fixing. Falling off the bottom of the screen after the level has already failed is handled again. The game over sound plays even when sound is switched off. Leaving for the rating link can crash if no music is loaded. After the fix, a player should be able to go from the menu through help and loading into play, pause, and quit back to the menu.

The gameplay screen still calls helpers the rest of the project has moved away from. The help view draws its "Touch to continue" and "Press 5 to continue" prompts with GameData.font. clampBackground works on background.offsetY and background.height. Other screens, such as the high score screen, now use getStringWidth, InputHandler.cursor and GameData.changeScreen, so this screen probably has to follow the current names before a headless run can start. I will switch the prompts to GameData.defaultFont and the clamp to scrollPhase and imageHeight. The clamp keeps the same comparisons and only changes the field names, so its behaviour does not change.

The fall-off-the-bottom check returns early when gameState is 500 (game over) or 1100 (revive offer), so the fall is not handled again on later frames. State 1000, level failed, is missing from that guard. Once a level fails, the player keeps falling below the screen, and the branch runs again every frame. It then goes back into the storyMode handling and redoes the death logic. Adding 1000 to the same early return fixes this. I prefer this to clearing the player's position or freezing movement in the failed state, because the guard already exists for exactly this purpose. It keeps one rule in one place: states that already represent the outcome are not re-entered.

The game over sound plays whenever gameState is 100, meaning the death happened during play. The menu now has a sound toggle, MainMenu.soundEnabled. Elsewhere in this file the click sound is already gated on that flag at the call site. I will add the same check here. I could put the check inside SoundManager instead, but every other call site in this screen does the gating itself. Moving it now would be a wider change that still needs a look at every caller.

In the branch that opens the rating URL, current.music.stop() is called unconditionally. music is probably never created when sound is off or not yet loaded, so that call can crash just as the player leaves. A null check around the stop is enough; playClick after it is already gated on soundEnabled.

Survival mode now sets the current level to -1 so that it opens on loading instead of the help view. The story/survival branches in the fall handling depend on MainMenu.storyMode, so those flags need to be set consistently by the menu. That is the menu's job, but I should check that no path reaches this screen with both flags false.

The test should drive the real flow at 240x320, using only the states the menu test asserts. First, the start screen is the menu. Tapping the story button moves to the gameplay screen with storyMode set and gameState 1200. A tap moves it to 700, then 900 after a frame, then 100 after another tap. The pause tap gives 200, and the quit tap returns to the menu. A second test should check that survival goes straight to 700 with survivalMode set. Beyond that, I want tests for three more cases. A player below the screen in state 1000 must not change state again. No game over sound may be requested when sound is off. Opening the rating link with no music loaded must not throw.